getIMEI in SystemUtils can crash the app when the platform refuses getDeviceId with a SecurityException, even after the READ_PHONE_STATE check passes. A caller asking for the device ID should never bring the app down. When the call is refused, the method should return an empty string, matching how the missing-permission case already behaves.

Right now getIMEI returns "" when READ_PHONE_STATE is missing and null when there is no TelephonyManager. Otherwise it returns telephonyManager.getDeviceId() directly. The permission check does not rule out every refusal. On newer Android versions, non-privileged apps probably get a SecurityException from getDeviceId even with that permission. Nothing catches it, so the exception reaches every caller.

I'll wrap only the getDeviceId call in a try that catches SecurityException and returns deviceId, which still holds "". That keeps the existing contract: "" means "not allowed" and null means "no telephony". I'm not making callers handle the exception, and I'm not catching broader exceptions, which could hide unrelated bugs. The Javadoc needs a note about the refused case. A test should mock a TelephonyManager that throws SecurityException and check that the result is "". It should also check that the no-telephony path still returns null and a normal device ID passes through unchanged.